Two tests in the photo editor test class open the "rangoli" masking frame with the same four lines of setup. Those lines set the masking pref, the 16:7 path, selected frame id 2, and then open the frame. Because the setup is copied, a change to how the menu leaves state behind has to be made in two places, and the two copies can drift apart. I want both tests to use one shared setup that says what it stands for, with each test's behaviour unchanged.

Right now aWideMaskingFrameGetsACellOverEachHole and collagesAfterAMaskingFrameOpenAndTakeTheBorderSliders each begin with the same four lines. Each puts "is_masking" to "True" in Prefs, sets AppPaths.selectedPath to "16:7", sets FrameAdapter.selectedFrameId to 2, and calls openFrame("rangoli", "1", 2). The first test carries a short comment saying this is what the menu's tap on the "rangoli" category leaves behind: masked, 16:7, two cells. The second test has no such comment, so a reader has to work out that it is the same state.

I'll move those four lines into a private helper, openRangoli, that throws Exception like the tests do. The comment moves onto the helper's javadoc so it explains the state in one place. Each test then calls the helper. The first test keeps its wait for cell 1 to get a width and its box assertion of "20,20 120x100 180,20 100x100". The second goes straight on to open its collage intent.

A JUnit @Before method isn't the right fit, because other tests in the class probably don't want the masking state set. An explicit call also keeps the order clear: the frame has to be opened before the collage intent in the second test.

No assertions change, so both tests should pass exactly as before. That is the check that the refactor kept the behaviour.